Two bugs in the GPS stamp info JSON handling need fixing. When the event spot JSON cannot be parsed, the spot count keeps a stale value from an earlier parse, so callers see spots that do not exist. Coupon images also never get their small image path, because it lands in the middle path instead. Both should be correct.

In the event spot parser, a JSONException from building the JSONObject or looking up "gps_stamp_infos" returns early and leaves mEventSpotCount untouched. A previous successful parse therefore leaves an old count behind, while the array is gone. I want the catch block to reset mEventSpotCount to 0 before returning, and the comment describing this should say the count is reset on failure. The path where eventSpotList comes back null also returns early, and its body still needs a look to see whether it resets the count too. A test should parse valid JSON, then invalid JSON, and check the count is 0.

In the coupon image block, the "path_small" lookup writes to pathMiddle, both on success and in its catch. That overwrites the real middle path and never sets pathSmall. The fix is to point both assignments at pathSmall. A test should give distinct "path_middle" and "path_small" values and check each field gets its own value.